The view-model store supplier in the native ad screen is written against short, unclear type names: androidx.lifecycle.n1 and o1, and kotlin.z.c.a, kotlin.z.d.n and kotlin.z.d.m. Nobody can tell from reading it that it hands back a ViewModelStore taken from a ViewModelStoreOwner. It should use the real AndroidX lifecycle and Kotlin runtime types and keep exactly the same behaviour, so it matches the sibling suppliers in other screens.

Today `ViewModelStoreSupplier` extends `kotlin.z.d.n<n1>` and implements `kotlin.z.c.a<n1>`. Its `b()` calls the stored `ownerProducer` on every call, casts the result to `o1`, reads `getViewModelStore()`, and checks the result with `kotlin.z.d.m.b` using the message "ownerProducer().viewModelStore". From how they are used, `n1` is probably `ViewModelStore`, `o1` is `ViewModelStoreOwner`, `kotlin.z.c.a` is `Function0`, `kotlin.z.d.n` is `Lambda`, and `m.b` is `Intrinsics.checkExpressionValueIsNotNull`. I will swap each one for its real name. I am not rewriting the class as a Kotlin lambda or adding a helper, because the aim is readability with the same shape. The method stays `b()`, `super(0)` stays, and the field stays `ownerProducer`.

Behaviour must not move. The owner is still produced fresh on each call, and a non-owner still throws ClassCastException at the cast. The null check keeps the same message. The same renaming applies to the sibling suppliers and producers in the push settings, corporation detail, news detail, cyberware, weapon and weapon detail packages. Any callers that build these with a `kotlin.z.c.a` probably need their types updated too, and that still needs a look. A test should check three things: `b()` returns the owner's store, it asks the producer again on every call, and it throws ClassCastException when the producer returns something that is not a `ViewModelStoreOwner`.